The shared test helper for tapping buttons clicks any view it can find, even a hidden one, so tests can pass by pressing controls a real user could never reach. Clicks in tests should fail clearly when the target is not shown on screen.

Right now `click` in `AppTestCase` looks the view up by id, asserts it is not null, and calls `performClick`. Robolectric carries out the click whatever the view's visibility or its parents' visibility. A test can therefore drive a flow through a button that is GONE or sits inside a hidden container, and it will pass. Such a test hides real UI bugs. I want `click` to behave as a user would: a control can only be tapped when it is displayed.

I plan to assert `view.isShown()` before clicking. That checks the whole ancestor chain, which a plain `getVisibility()` check on the view alone would miss. To make a failure easy to read, the message carries the id's resource entry name. This check probably breaks existing tests that click hidden views on purpose or by mistake. Those tests need a look, and each one should either make the view visible first or stop clicking it.